The sport collectors can't be used from the sport screen code in other files today. Their visibility is file-private. Their message state is also typed as non-null String, while the screen keeps its command message as a nullable String. The sport-active flow needs these collectors to plug into the screen's shared state without adapters.

SportRuntimeStateCollector is a private class. That means only code in its own file can construct it. The new SportActiveScreen sits elsewhere in com.oblafen.ring.ui.sport, and so does the finishCurrentSport helper. Both hold commandMessage as MutableState<String?>, which the screen initializes to null. The collector's constructor takes MutableState<String>, so that state can't be passed to it. I'm widening the class to internal rather than public, which keeps it inside the module. I'm also relaxing the parameter type to MutableState<String?>, which matches the other collectors being changed the same way.

Inside emit, writes of a String into a String? state still type-check. I still need to look at any read of commandMessage.value in the body. Code that treats it as non-null, for example calling isEmpty or comparing, will need null handling. A test should check that the STARTING to IDLE transition is detected. It should also check that the message updates correctly when commandMessage starts out null.